The start-of-session recommendation no longer appears. When the home tab comes up (after the consent form), nothing picks or shows a recommendation, so users are never offered premium or rewarded access at launch. The home screen already reports itself, but nothing acts on the report.

Each session should pick at most one recommendation when the home tab is shown. Premium should open the paywall. Any other recommendation should appear in a bottom sheet over the screens, and the user's answer should be stored so it is not asked again. The sheet should survive rotation. The pick should never hold up the user for long, and a session that has already picked should not pick again.

Right now `SingleActivity` hosts the tabs and the bottom navigation, and it implements several host interfaces, but nothing in it deals with recommendations. `ReportHomeScreenRunnable` tracks the "home" screen and then stops, with a comment saying the start prompts' host is not in the build yet. The recommendation queue probably exists already. `app.home.RecommendationLoader` used to pick from it. Nothing calls that path any more, so a fresh install never sees a sheet.

I'll add a small `DebugRecommendationsHost` interface with `onHomeScreenResumed(fragment)`. The runnable will call it through a safe cast on the fragment's activity, and `SingleActivity` will implement it. That keeps the home fragment unaware of the activity type. In the handler I tell the queue `onScreenOpened()` and return unless its phase is `Waiting`. That return is what makes a session pick once: a home screen coming back within the session's timeout just continues the session.

The pick runs on the view model's `viewModelScope`, not the activity's `lifecycleScope`. A rotation during the pick would otherwise cancel it, and the answer would be lost. `pickRecommendation` gets a deadline of `elapsedRealtime()` plus a 5-second `RECOMMENDATION_TIMEOUT_MS`, so the start is never held longer than that. It also gets a `canContinue` check: is the lifecycle at least STARTED?

After the pick I check the phase again. If the session was cleared meanwhile because the activity left, the answer is dropped. Otherwise I `markClosed()`. If the screen is no longer started I clear the recommendations. Premium stores `Offered` and opens the paywall through the `Navigator`. Anything else goes into `mutablePremiumStatus`.

Showing the sheet is driven by state, not by the coroutine. In `onCreate` the activity collects `premiumStatus` on its `lifecycleScope` and calls `showRecommendation`. Because of that, a recreated activity shows the held recommendation again. `showRecommendation` removes any earlier sheet view and, for a non-null holder, adds a `ComposeView` with `addContentView` at zero size. It draws `PremiumBottomSheet` inside the app theme, following the system dark mode. The sheet is probably a modal sheet in its own window (as `AppBottomSheet` wraps `ModalBottomSheet`), so the host view needs no space. Adding a `ComposeView` only while a recommendation is held keeps Compose out of the view tree otherwise. The sheet's action, dismiss and shown callbacks go through `app.home.RecommendationAction` with codes 0, 3 and 2. A `logRecommendationEvent` helper sends events with the recommendation's key through the analytics tracker.

Edge cases I need to handle:
- The activity stops mid-pick: the `canContinue` check clears the recommendations instead of showing them.
- A second home resume arrives after the pick: the phase is no longer `Waiting`, so it returns early.
- A stale session is cleared: the post-pick phase check drops its answer.

Beyond this file, I need the imports for `viewModelScope`, `lifecycleScope` and `launch`. Other Robolectric tests run the full app and would now meet the sheet. So a `TestApp` will pre-store a `NotNow` answer for rewarded access, and only the recommendation tests will run the real `App`.

The test should launch the real activity on a fresh install and wait with the clock running until the sheet with "Got it" appears. It should then check:
- The queue reaches session count 1 in the `Closed` phase, and the view model holds `RewardedAccess`.
- `Offered` is stored for `rewarded_access`.
- Tapping "Close sheet" removes the sheet and stores `Skipped`.
- A later start shows no sheet.